When a fragment has no tag, closing it through `closeFragment` does not reliably remove its back-stack entry. Only the top entry gets popped, even when other entries sit above the untagged one. Untagged fragments should close their own back-stack entry the way tagged fragments already do.

Right now `closeFragment` checks whether any back-stack entry's name equals `fragment.tag`. If one does, it calls `popBackStack(fragment.tag, POP_BACK_STACK_INCLUSIVE)`. When the tag is null, that check matches any entry whose name is null. Passing null as the name to `popBackStack` does not mean "find the entry named null"; it pops only the top state. So if the untagged fragment's entry is not on top, the wrong entry goes and the fragment stays.

I'll keep the tagged path exactly as it is. For a null tag, I'll find the last index whose entry name is null and pop by that entry's `id`, inclusive. Popping by id is one way to target a specific unnamed entry. Using `last` is fine because the surrounding `any` check already guarantees a null-named entry exists. A test should push an untagged fragment, then another entry above it, and check that closing the untagged one pops both inclusively. The tagged behaviour and the remove-only fallback should stay pinned too.